The service settings screen shows how many sales transactions are still waiting to be flushed, but tapping that count does not list them, unlike indents and other pending data. Support staff need to see which sales records are stuck before flushing. Tapping the sales count should open the unflushed data details report listing each pending sale with its shop, indent ID, status, completed date/time and date/time, in the same report table the other categories use.

The unflushed data details activity builds its report from a list of BaseReportsEntity objects, one entity type per category case, such as IndentTxnEntity for case 19. SalesTXNEntity implements only Parcelable and BaseEntity, so it cannot feed that table. I'll make it implement BaseReportsEntity too, rather than writing a separate wrapper, because the indent entity already follows this pattern. That means adding getColumnCount, getHeaderValue, getValue and getWidth. The headers are "Sno", "ShopID", "IndentID", "Status", "Completed DateTime" and "DateTime". getValue handles positions 0 to 4 and turns null fields into empty strings. The two date fields go through Util.getUIDTFormat. getHeaderValue swallows an out-of-range index and returns an empty string. The widths are 50 for column 0 and 130 for every other column.

The header array has six entries and getValue covers five, with "Sno" at index 0. I still need to check how the report table offsets data columns against headers, so the shop ID does not land under "Sno". The activity also needs a case 22 that loads rows from sales_transaction_table where send_status is 'no', plus a blank SalesTXNEntity for the header row. The test should tap the fourth child of flushingLL, open the next screen, and check that its dump contains the sale's indent ID as a quoted value.